In the HADS survey activity, each question-building block names its local variables confusingly. The RadioGroup view is called `raddgpgroup`, and the String array of answer choices is called `radioGroup`. A reader seeing `radioGroup.length` or `radioGroup[i]` reasonably assumes it is the view, which makes all fourteen item blocks harder to read and easy to misedit. The locals should be renamed so the view's name reads as the RadioGroup and the array's name reads as the list of answer options. Behaviour must stay exactly the same: same resources, same buttons, same listeners, same saved answer text.

Each HADS item block does the same thing today. It sets the question text on `tv_Question` and looks up the single RadioGroup from the layout by `R.id.radiog_id`. It loads that item's string array (`R.array.hads1` through `R.array.hads14`) and hides the `answertext` EditText. It then clears the group with `removeAllViews()`, builds one RadioButton per array entry with a click listener that captures `selected_answer`, adds each button, and sets a new OnCheckedChangeListener on the group. The logic is fine. The problem is purely naming: the view is `raddgpgroup`, a misspelled, unclear name, and the String[] is `radioGroup`, which is the name anyone would expect for the view. So `radioGroup.length` drives the loop while `raddgpgroup.addView` adds to the widget, and the two names invite mix-ups.

The fix is to swap the names to match what the things are. The RadioGroup becomes `radioGroup` and the string array becomes `options`. Both are locals scoped to each item's block, so the rename is contained. Every use inside a block has to follow: the `findViewById` declaration, `removeAllViews`, the loop bound, the element read into `selected_answer`, `addView`, and `setOnCheckedChangeListener`. If a single reference is missed, the code no longer compiles, because `raddgpgroup` no longer exists and a RadioGroup has no `length` or index. For example, a leftover `radioGroup[i]` would fail to compile once `radioGroup` is a view, so the compiler catches most misses. I do have to make sure no old `raddgpgroup` survives in any block.

I could instead pull the repeated block into a helper that takes the question text and the array resource id. The fourteen near-identical copies clearly point that way. I am deliberately not doing it here. A pure rename is easy to verify as behaviour-preserving, while a refactor changes control flow, the listener setup and possibly what the click listeners capture. That deserves its own review. The anonymous listeners refer to `selected_answer` and to the `group` parameter, not to the renamed locals by their old names, so their bodies should not need to change. I will still check each listener body for a stray reference to `raddgpgroup` or to the array.

One subtlety is that `radioGroup` becomes a local RadioGroup. If the class has a field or any other symbol called `radioGroup` or `options`, the local would shadow it within the block. I need to check the rest of the class for such a field before settling on these names. The comments in the first block describe behaviour, not variable names, so they stay as they are. The final modifier on the RadioGroup stays too, in case anonymous classes reference it.

Nothing outside this file should depend on these local names, since they are method-scoped. The layout id `radiog_id` and the `hads` array resources are untouched. No XML or other code needs to change.

For testing, the behaviour to pin down is unchanged. For each item, the group should hold exactly as many RadioButtons as its `hadsN` array has entries, in the same order and with the same text. Clicking one should record that option's display text as the answer. Moving to the next item should leave only the new item's buttons and a single active checked-change listener. A quick walkthrough of all fourteen items, or an instrumentation test checking the child count and labels per item, would confirm the rename altered nothing.